When the server answers a request with a failure status and an HTML page instead of JSON, as a crashing backend does, saving the edited profile does not tell the user anything useful. It should show the HTTP status text, such as "Internal Server Error", and a second tap on save should still go through.

In EditProfileActivity's save callback, jsonObject starts as null and is only set if new JSONObject(response) succeeds. An HTML body makes that constructor throw a JSONException, which is caught, so jsonObject stays null. The failure branch then calls jsonObject.getString("message"). That is a NullPointerException, not a JSONException, so the surrounding catch does not handle it. The user gets no message, and probably a crash. The same pattern appears in Signup2Activity and in both EmployeeFragment calls, so I'll fix them all the same way.

My fix is to start jsonObject as an empty JSONObject and show the "message" field only when the body has one. Otherwise I fall back to result.message(), the status reason. I prefer this over a fixed generic string because the status text is what the server actually said, and a JSON error body still shows its own message unchanged.

For the test, I need a one-shot 500 page on "/edit_profile" that then gives way to the real handler. The test should wait for the "Internal Server Error" toast, then tap save again and confirm the activity finishes and the profile picture is saved.